Several screen tests repeat the same steps to take the device offline: read the ConnectivityManager, save the active network, set it to null, run a pull, then restore it. The records-list test in this file is one of them. That repetition should go, so each test only states "do this pull offline" and the restore cannot be forgotten or misplaced.

Right now the LootTreasureRecordActivity records test gets the ConnectivityManager from the records activity. It saves getActiveNetworkInfo(), sets the shadow's active network to null, and pulls the RefreshListView. It checks that isFreshing() is false, because a pull with no network ends at once. After that assertion it puts the saved network back. The user-centre wallet test and the home pull test carry nearly the same block. I'm moving it into a static helper on the shared TestScreens base. The helper takes a Runnable, looks up the service through RuntimeEnvironment.getApplication() rather than a particular activity, and restores the network right after the step runs.

The restore now happens before the assertion instead of after it. That is fine because the offline pull finishes synchronously. The helper does not use try/finally, so an exception inside the step would leave the device offline. That is acceptable for a test that is already failing. In this file the Context, ConnectivityManager and NetworkInfo imports become unused and need to go. The assertion itself keeps pinning down that an offline pull stops refreshing immediately.